When MV composition fails during publishing, the request is dropped silently: a toast appears, but registered listeners never get a failure callback, so screens waiting on the publish never learn it ended. The default-MV cover should also be taken at the right point now that the duration is in milliseconds.

In `onComposeError` the task shows "合成失败", then only calls `clearPending()`. Its comment says listeners get no `onFailed` and only state and the stored request are reset. Anything listening for the publish result therefore waits forever. I want listeners told first, then the pending state cleared. I'll use a `notifyFailed(request)` path, probably the same one the other failure branches use, so the order stays notify then clear and clearing can't wipe what the listeners need. A test should check that a compose error reaches `onFailed` exactly once and that the pending request is cleared after it.

For the default-MV cover, the code runs `Integer.parseInt(request.opusDuration) * 1000`, and the comment treats the value as seconds turned into milliseconds. The duration now probably arrives in milliseconds, and `extractFrame` wants microseconds. Multiplying milliseconds by 1000 in int arithmetic can overflow for long songs, so I'll parse with `Long.parseLong` and multiply by `1000L`. A non-numeric string still throws `NumberFormatException`, as the comment warns. A test should pin that "12000" asks for 12,000,000 µs.